The test whatTheHomeShowsForMyGiveawayState in GiveawaysTest repeats the same three steps five times: open the home screen, tap the giveaway icon, then look up the bottom sheet by its tag. Each time it keeps the opened activity in a new one-off variable. This makes the test long and hides what it checks, which is which sheet the home shows for each giveaway and participation state. I want it cut down so each state reads as one assertion. What it verifies must stay the same, including that the winner sheet's button opens the giveaways list.

At present the test calls home(), taps R.id.iv_giveaway on the result, and passes the same activity to sheet() with a tag. It does this for the participating and non-participating in-progress states, the two waiting states, and the winner state. Each step stores the activity in its own variable: member, newcomer, waiting, waitingMember, later. Only the last of these matters after its step. The test clicks btn_see_more_giveaways on the winner sheet, and the final check reads nextStartedActivity from the shadow of later to confirm a GiveawaysActivity was started.

I'll use a small local function inside the test, homeSheet(tag). It opens the home, taps the icon and returns the sheet for the tag. I'm not adding a class-level helper, because the pattern appears only in this test and keeping it local keeps the scope small. The catch is the final assertion, which still needs the activity that showed the winner sheet. So homeSheet also assigns the activity it opens to a lateinit var of type ShopyActivity declared just before it. After the winner call, that variable holds the right instance. This assumes home() returns a ShopyActivity, so I need to check that and import the type. Returning a pair from the helper would also work, but it would make the four earlier calls noisier when they only need the sheet.

Because each call overwrites the variable, the shadowOf lookup has to happen right after the winner sheet, with no homeSheet call in between. That holds, since the click and idle(300) come directly after it. The order of signedIn, addAddress, endGiveaway("8001") and drawGiveaway("8001") stays as it is, so every sheet is still requested in the same backend state as before. The blank separator lines between states can go, since each state now fits on one line.

No other file needs to change. The test should still pin down the exact sheet tag for each state and that sneakers appears in each sheet. It should also check that the winner sheet shows both giveaway("8001").winnerName and sneakers, and that tapping its button starts GiveawaysActivity from the activity that showed it.